When loading the next page fails and the user tries to load more again, the list asks for the page it already has instead of retrying the one that failed. This duplicates or skips content. A retry after a failed load-more should request the same page that failed.

When a request fails, requestComplete(refresh = true) steps page back, for example from 3 to 2, if page is above 1. The load-more handler only increments page when paging is off or when the last completion had refresh = false, which is probably what isRefresh tracks. After a failed load-more, isRefresh is true and page is already back at 2. So the next load-more does not advance and requests page 2 again rather than 3. Skipping the step-back would break the other case, where the intent is to reuse the page.

I also want to advance when the last request was REQUEST_LOAD_MORE, because that failure is the one that stepped the page back. A failed refresh keeps its current behavior. I need to check where requestType is assigned, to be sure it still holds the failed load-more when the handler runs. I will also update the requestComplete doc so it describes this. A test should fail a load-more for page 3, trigger load-more again, and assert that page 3 is requested. A second test should confirm that a failed refresh followed by load-more behaves as before.